The members list consumer in the group members screen still calls fragment and listener methods by old or unclear names, and it reaches the dialog fragment manager through a custom activity accessor. It should use clear names and the standard support fragment manager, in line with the other result consumers, so the code reads plainly and stays consistent.

Right now, when members arrive and there is no search query, ViewMembersConsumer calls fragment.addSelf(). When the network is missing it shows fragment.actions through fragment.activity.getDialogFragmentManager(). When loading ends it calls onFinish() on a Listener2 host. These names are probably being cleaned up across the project. Sibling consumers are moving to supportFragmentManager and to names like setMembers and showRetry. So this file has to follow the renamed members: addCurrentUser on the fragment and onLoadingFinished on Listener2. For the fragment manager, I use requireActivity().supportFragmentManager rather than adapting the custom accessor. requireActivity() fails loudly if the fragment is detached, instead of passing on a null.

The flow stays the same as before. The current user is added only when the query is empty. The dialog is shown only when data.second is set. The refresh indicators and the progress view are still reset afterward. The renamed methods need a look in GroupMembersFragment, in Listener2, and in every implementer of those two. A test should check three things: addCurrentUser runs only when there is no query, the dialog goes through the support fragment manager, and onLoadingFinished fires on a Listener2 host.